On the order list sub-tabs, if loading the next page fails (for example because the network drops for a moment), that page is lost for good. Later pull-ups skip past it and request the page after, so the user never sees some of their orders, or is told everything is loaded when it is not. After a failed load-more, the next pull should ask for the same page again and show those orders. This matters for the laundry, finished and unfinished order lists, which all page the same way.

In each order list fragment, getMoreData builds its request with String.valueOf(++page). The page counter therefore moves forward before the request is even sent. If the call fails, or comes back with nothing usable, the counter has still moved. The next pull-up asks for the page after the one that never arrived. For a user with twelve orders in a state and pages of ten, the first failed pull leaves page at 2, and the next pull asks for page 3. That page is empty, so the user gets the "all loaded" toast and the last two orders never appear.

The fix is to stop changing state ahead of the outcome. The request should ask for page + 1, and page should only be incremented inside onSuccess, in the branch where a non-empty orderVOs list is actually appended to orderStateList. I prefer this to resetting or decrementing page in the error callbacks. There are several failure routes: transport errors, a bad result code, a missing body. Undoing the increment on each of them is easy to miss on one path. With this approach, a failure of any kind simply leaves page where it was. An empty page also leaves page unchanged, which is fine, because there is nothing further to fetch. The same edit applies to LaundryOrderFragment (state "2"), FinishedOrderFragment (state "3") and UnfinishedOrderFragment (state "1"). If two pulls could overlap, both would now ask for the same page and could add duplicates. The refresh layout probably prevents that while it is refreshing, but it still needs a look.

The tests need a real network failure partway through a scenario. The rest of the suite talks to the in-process server through the normal HTTP client. So I can set the default ProxySelector to a loopback ServerSocket that accepts each connection and closes it at once. While that is in place, every request fails at the transport level. Afterwards I restore the previous selector in a finally block. This relies on the HTTP stack behind XUtil honouring the default ProxySelector, which is probably true for a URLConnection-based client, but I should confirm it. Closing the socket ends the accept thread.

The shared scenario is secondPageAfterADrop. It creates twelve orders in one state and opens the sub-tab. It waits for the newest order to appear and checks that the adapter holds exactly ten rows. Then it scrolls to the bottom and drags the SwipyRefreshLayout up while the network is down, waiting until it stops refreshing. Finally it drags again with the network back and asserts the adapter holds twelve rows. Before the fix the second pull asks for page 3 and the count stays at ten, so the test catches the regression directly.

I run it for state "1002" on the rb_cancel_order tab (the laundry list, although the id name is unclear) and for "1013" on rb_finished_order. The unfinished list gets the same code fix. Whether it also deserves its own case here is worth deciding separately.